FansFragmentAdapter and MyViewPagerAdapter1 each copy the same fragment-list pager logic as MyViewPagerAdapter: items come from the list, the count is 0 for a null list, and titles come from the array. Any fix has to be made three times. They should share one implementation and behave exactly as they do now.

FansFragmentAdapter extends FragmentStatePagerAdapter on its own. It keeps a List<FansFragment> and a String[] titleList, returns list.get(position) from getItem, returns 0 from getCount when list is null and the size otherwise, and returns titleList[position] as the title. MyViewPagerAdapter1 and MyViewPagerAdapter repeat this with List<Fragment>. The only thing stopping FansFragmentAdapter from reusing the base is typing: a List<FansFragment> cannot go where a List<Fragment> is expected. So I widen the field and constructor of MyViewPagerAdapter to List<? extends Fragment>. That covers both callers without raw types or copying the list into a new List<Fragment>.

With that in place, both subclasses just pass fm, titleList and list to super and drop their own overrides. The two callers, FansActivity and JavaFragment, construct them exactly as before, so their signatures stay the same. A test should start the screens that use these pagers and check that the tab titles and pages still render. The pager content may need a few more settle passes before the texts appear.